Dp-to-pixel conversion is spread across several unrelated helpers: DensityUtil, DimensionHelper, DensityConverter, DisplayExt, plus a few extension functions. Each screen imports whichever helper it happens to use. The code should use one shared entry point for these conversions so every view sizes itself the same way and the scattered helpers can be retired.

In this popup, HealthInfoSelectPop reads the LoopView's ConstraintLayout.LayoutParams. It sets the width to 160dp when isDoubleModel is true and 150dp otherwise, converting with DensityUtil.dpToPx from common.app.ui.util, then writes the params back. Nothing is wrong with that logic. What is wrong is that DensityUtil is one of many near-identical converters in the project. LockingPopup imports the same DensityUtil, while VideoCard, the search and category screens and others each import their own. I'm moving them all to AppContextHolder in sdk.config so there is only one source for density and context.

The branch values, the layout-param handling and the null-safe findViewById stay the same. Only the import and the call target change. I should check that AppContextHolder.dpToPx(Float) returns Int so the lp.width assignment still compiles. A test should confirm that 160 and 150 dp give the same pixel widths as before at a few densities.